The composable content in ServiceDescriptionHolder still brackets its label and icon rendering with ComposeTrace.mark(), a placeholder call that has no tie to the Compose runtime. Other composable helpers are moving to the real runtime types and tracing hook. This class should follow suit, so all composables trace through the same runtime call and the code builds against the standard androidx.compose.runtime API.

Today both content lambdas in ServiceDescriptionHolder check $composer.shouldExecute with ($changed & 3) != 2 and $changed & 1. When it says yes, they call ComposeTrace.mark() before and after the content. One lambda's content is the stringResource label, the other's is secondaryContent's descriptionIcon. Otherwise they call skipToGroupEnd. The matching classes, ServiceTypeHolder, ActionHolder, ComposableUtils and ValueCodecComposables, are switching to ComposerKt.isTraceInProgress() from androidx.compose.runtime. I want this file consistent with them, so I'll swap each of the four mark calls for isTraceInProgress and add the ComposerKt import.

The calls stay paired and stay inside the shouldExecute branch, so the skip path and its skipToGroupEnd call are untouched. The Composer type here already appears in the signatures. I need to confirm it resolves to the runtime Composer, as it does in the sibling classes, and probably add that import if not. ComposeTrace probably has other users that still need a look before it can go. A test should check that a $changed of 2 still skips and reaches skipToGroupEnd, and that 1 or 3 renders the label or icon once.